The edit screen for an existing Talvo Van requisition no longer lines up with the shared form view model and the item models it uses. When a detail loads, the edit view model still writes into the old job code, job type and experience fields and builds city, skill and question items with their old constructor arguments. The form's inputs are bound elsewhere, so the form does not fill in properly. It also keeps a second, markup-stripped copy of the description that the form neither shows nor sends. Editing should prefill every section from the loaded detail, and the description should stay in its HTML form.

Right now, when a detail loads, the edit view model fills the DETAIL section through jobFunctionCodeText and jobTypeText. In the DESCRIPTION section it sets experienceYears, and it also fills descriptionBody with Html.fromHtml(jobDescriptionBody, FROM_HTML_MODE_LEGACY).toString() alongside reportingLine, which gets jobDescriptionBodyWithHtml. Preferred locations become CityItem(city = City(id, text)). Skills and questions become SuggestionItem(it, isEditable = true) and SuggestedQuestionItem(it.question, isEditable = false). The shared base view model is being reshaped at the same time. It gains jobCode and maxExperience, and the requisition form's detail section is described there around a read-only job code. So these writes point at names the form no longer binds. The city, suggestion and question item constructors have probably changed their parameter names as well, though I still need to check their definitions.

The fix is to point each write at the field the form actually uses. The job code goes into jobCode, the detail's type into summary, and experienceTo into maxExperience. Locations are built as CityItem(item = City(cityCode = …, cityName = …)). For skills I pass selected = true, and for questions selected = false. I'm not adding mirror properties under the old names. That would leave two LiveData per input, and only one of them would ever be bound. For the description, the form shows and sends the body from reportingLine, so the stripped copy is dead weight and I'm dropping it. That also removes the only use of android.text.Html here, so the import goes too. It also gets rid of a null jobDescriptionBody being handed to fromHtml. I'll reword the description comment to match. I also need to check whether the existing comment about "editable" versus "non-editable" items still reads correctly now that the flag is `selected`.

Some things stay as they are: the mapping of experienceFrom, qualifications and the salary bounds, the customer-id-0 fallback for loadProjects, and noOfOpening.toString(). That last one turns a null detail into the string "null", and I'm not touching it here. Other code that reads descriptionBody, jobFunctionCodeText or experienceYears has to be found and moved over. The same goes for any layouts bound to them, since the binding classes are regenerated against the new names.

A test should load a detail for each edit type and check the resulting state. For DETAIL, jobCode, summary and the city items should carry the detail's values. For DESCRIPTION, reportingLine should hold the HTML body unchanged and maxExperience should hold experienceTo. Skills should come through as selected items, and the suggested questions should come through as unselected ones.